Several of the generated-style DI factories name their provider fields and parameters after things they don't hold. In the onboarding presenter factory, the provider of OnboardingInteractor is called dashboardPresenterProvider. Similar mismatches exist in the choose-words, word-selector and settings-interactor factories. Anyone reading or debugging the wiring is misled about which dependency goes into which constructor slot, and the argument order there must match the presenter constructor. Please rename these so each provider's name reflects the type it supplies. Behaviour, public signatures and argument order should stay exactly as they are.

In OnboardingPresenterFactory, the first provider is typed Provider<OnboardingInteractor>, but the field, the constructor parameter and the parameter of the static create method are all named dashboardPresenterProvider. createOnboardingPresenter reads that field first and passes its value as the first argument to new OnboardingPresenter. The code is correct, but the name suggests a dashboard presenter is being injected into the onboarding presenter. A comment in that method stresses that argument order must match the constructor, and that is exactly where a misleading name does the most harm.

The cause is a naming mismatch, with no logic fault behind it. The same pattern shows up in the sibling factories. ChooseWordsPresenterFactory calls its Navigator provider presenterProvider and its TtsSpeaker provider schedulerProvider. WordSelectorFactory calls its TestSession provider menuProvider. SettingsInteractorFactory calls its AnalyticsHub provider sessionProvider. I'm renaming each to the lower-camel type name plus "Provider", so OnboardingInteractor becomes onboardingInteractorProvider. That is the convention the well-named fields in these files already follow, such as testSessionProvider and stepNavigatorProvider.

One alternative would be to reorder or retype parameters so the existing names fit, but that would change constructor contracts and risk swapping arguments. Pure renames are safer. Java parameter names are not part of a method's signature, and the renamed field is private. The constructor and create keep the same types in the same order, so callers should compile unchanged, though I'll still check whether anything refers to these names by text, for instance by reflection. In the onboarding factory I only rename the interactor provider in the field, the constructor and its assert, createOnboardingPresenter, and create. The billingProvider and analyticsProvider fields stay as they are. Their names differ from the parameters billingManagerProvider and analyticsHubProvider but still describe what they hold. Where doc comments in the sibling files explain the old confusing names, such as "presenterProvider supplies the Navigator", those sentences become redundant and should be dropped. Inline comments that mention a renamed field, like the one in WordSelectorFactory.get about menuProvider, need to follow the new name.

The main risk is a missed occurrence. A leftover reference to the old field name would fail to compile, so the compiler catches it. A comment still using the old name would only mislead, so I'll search each file for the old identifiers afterward. The assert-based null checks keep the same shape: a null provider is caught there only when assertions are enabled, and otherwise it surfaces later.

For a test, I'd check the wiring rather than the names. Build the factory with distinct stub providers, call createOnboardingPresenter, and verify that the OnboardingInteractor from the first provider reaches the presenter's first constructor slot and each other provider lands in its own slot. I'd also check that each call asks every provider once, so a new presenter is built per call. Similar slot-by-slot checks for WordSelectorFactory and ChooseWordsPresenterFactory would confirm that argument order survived the rename.